The order list in the supplier account statement (order dimension) has fallen behind the shared helpers for number and price formatting and for tap throttling. Those helpers are now called on the value or view they act on, and other screens already use that form, so this fragment still uses the old call style and has to be brought in line to build. Rows, totals and tapping should look and behave exactly as before: the initial-debt row still shows a toast, other rows open the stock order detail with the same extras, and quantities, payables and the document count format as before.

Today the fragment's adapter binds each row by calling free-standing helpers with the value passed in. It calls formatNumber(t.qty) for the quantity and formatNumberPrice(t.payAmount) for the payable. It calls preventMultipoint(this@apply, viewLifecycleOwner) to throttle taps on the document id, and after the load it calls formatNumber(model.totalCount) for the document count. Across the project these helpers are now called on their receiver, as in helper.itemView.preventMultipoint(activity) and model.ap.formatNumberPrice() elsewhere, so this file's call sites have to change to that shape. Keeping local wrappers with the old signatures would let the file keep compiling, but it would leave two ways to do the same thing, so I would rather update the call sites.

Two other spots need care in the same pass. The detail intent reads t.inOutEnum as a property, and I switch that to the explicit t.getInOutEnum() accessor. Why the property form no longer resolves is unclear, and I should check the model. Also, holder.getView(R.id.number_str_tv).setNewVisibility(...) has nothing that fixes getView's generic type, because setNewVisibility is probably an extension on View. So I give the type argument as View explicitly, rather than casting as the neighbouring TextView lookups do.

Edge cases: qty, payAmount and totalCount may be null or strings from the server. The receiver-style helpers probably accept nullable receivers, since other screens call them on mModel?.beginAr, but that still needs a look so empty values format as before. The initial-debt check on t.type stays untouched. The row still shows the type text instead of a formatted number, and still sets visibility on every bind because rows are recycled. The tap handler stays tied to viewLifecycleOwner, and the activity still starts the detail with request code 10.

A test should pin down a few things. Rapid taps on a normal row start exactly one StockOrderDetialActivity, with io_id, inOutType and forBidBtns set to true. An initial-debt row shows the toast and no intent. The quantity, payable and total-count labels match the formatted output from before for normal, zero and missing values.